The class that drives connection status messages, the wait dialog and the timeout dialog is named ConnectionManager2. That name says nothing about its role, and it is easy to confuse with the separate ConnectionManager class, which is also imported in CommunicationService. I want the class renamed to ConnectionStatusController, with every reference updated to match, so readers can tell at a glance what it does. Runtime behaviour must stay exactly as it is, including the static instance that other components reach through getInstance.

Right now CommunicationService keeps a field named receiver typed as ConnectionManager2. It builds a new one in three places, each time passing itself, primarySession, secondarySession and mode. That object is then handed to PrimaryDataReceiver or PacketDispatcher. The service also imports ConnectionManager alongside ConnectionManager2. The class itself is documented as driving status messages, the wait dialog and the timeout dialog, so "StatusController" describes it much better than a numeric suffix does.

I am doing a plain rename rather than merging it into ConnectionManager or wrapping it. The class has its own static instance, overwritten by each constructor and cleared by destroy. Callers in AppFrame, CommServiceConnection and LoginAndRegisterActivity depend on getInstance, and folding the class into something else would risk changing when that instance is set or cleared. A rename keeps the constructor signature and every method untouched. The comment in CommunicationService noting that secondarySession is still null when it is passed stays true as well.

Everything that names the type has to change together or the build breaks. In CommunicationService that means the import, the field and the three constructor calls. Elsewhere it covers PacketDispatcher, PrimaryDataReceiver, TimeoutTask3, ConnectionHandler (including its doc comment), ConfigManager.setController, and the static getInstance callers. The class file itself moves to match its new name. No test covers a pure rename directly. The real check is that the project compiles and that a quick search finds no leftover ConnectionManager2 references, including in comments and any reflection or manifest strings, which I still need to look for.